The generated view-binding class for the add-bank-detail bottom sheet does not use ButterKnife's standard helpers. It finds, casts and wires views through classes in a `d.b` package with unclear names (`c_2`, `b_2`) and methods named `a` and `b`. Sibling binders for login, forgot-password and the multi-shift order grid have the same problem. This makes the binders hard to read and ties them to helpers outside the library we already depend on. The binders should use ButterKnife's own helpers, and finding views, casting them and routing the six clicks to `onClick` should keep working exactly as before.

At present the bottom sheet's binding constructor looks up each view with `c_2.b(source, id, description)` and casts it with `c_2.a(view, id, description, Class)`. Six views get click listeners: account type, holder country, verify, parent, and the two layouts. Each listener is an anonymous subclass of `b_2` that overrides `a(View)` and forwards to `target.onClick`. The name, routing number, account number, error and the remaining layouts are only bound, with no listener. The class already implements `butterknife.Unbinder`, so ButterKnife is clearly on the classpath. Only the find, cast and click helpers point somewhere else.

The problem is those helpers. It is unclear what `d.b.b_2` and `d.b.c_2` are, and single-letter method names say nothing about intent. Their argument shapes do line up exactly with ButterKnife's internal API. `b` takes the source view, an id and a description string, which is the shape of `Utils.findRequiredView`. `a` adds a target class, which is the shape of `Utils.castView`. `b_2` with its one abstract `a(View)` corresponds to `DebouncingOnClickListener` with `doClick(View)`. My plan is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the calls and overrides to match. The ids, description strings, field assignments and the order of binding all stay the same.

I could instead keep the `d.b` classes and just give them readable names. That would keep a private copy of code the library already ships and maintains, and generated binders are expected to call the library's internal helpers anyway. Hand-writing `findViewById` plus casts was also an option. I reject it because it would lose the descriptive error messages that `findRequiredView` and `castView` build from the description string. It would also make this binder diverge from what the annotation processor would emit.

Edge cases deserve a look before I commit. `DebouncingOnClickListener` ignores a second click that arrives before the first is handled. I need to confirm that `b_2` behaved the same way. Otherwise a fast double tap on verify could change from firing twice to firing once, which is probably the desired behaviour but still a change. I also need to confirm that `c_2.b` failed on a missing id and `c_2.a` failed on a type mismatch the way the library does. If they returned null silently, callers that tolerated null would now get an exception. The `unbind` method is outside these lines. It probably nulls the stored listener views and clears their click listeners, and it still needs checking so that no reference to `d.b` remains there.

The same substitution has to happen in the other binders: `LoginActivity_ViewBinding`, `ActivityForgotPassword_ViewBinding`, `OrderMultiShiftGridActivity_ViewBinding` and whatever else imports `d.b`. After that I should search the project for any remaining use of `d.b`. Once nothing references that package, it can probably be deleted. I also need to confirm that the ButterKnife version in the build actually exposes `Utils.findRequiredView`, `Utils.castView` and `doClick` with these signatures.

A test should inflate the sheet's layout, bind it, and assert that every field is non-null and of the declared type. It should perform a click on each of the six wired views and verify that `target.onClick` receives that exact view. It should also assert that clicking the name or routing-number field does not reach `onClick`. A layout missing one required id should produce an error whose message contains the matching description. After `unbind`, clicks should no longer reach the target.